The functions package still imports numeric types from the old `calrira.b` package and overrides `applyToArgument`. That no longer matches the reworked numeric package, `UnaryFunction` and array API. The cyclic autocorrelation function needs to compile and behave as before against the new names.

The cyclic autocorrelation function currently imports `NumericException` from `calrira.b`. It overrides `applyToArgument` from `UnaryFunction`. After the forward FFT it trims the result with `output.subArray(output.length())`. The numeric classes now live in `calrira.numeric`. The new `UnaryFunction` declares the abstract hook as `applyUnary(Environment, Expression)` and handles vectorized array arguments itself in `applyToElements`. Array sizes elsewhere are read with `getChildCount()`. Under those names this class probably no longer compiles.

I'm not adding a compatibility shim or a bridging override. I rename the method to `applyUnary`, fix the import, and replace `length()` with `getChildCount()`. That keeps it in line with Signum, RealSignum and the other functions being updated the same way. I'm assuming `getChildCount()` gives the same element count `length()` did, and that still needs a check on `ComplexArray`. A test should pin the autocorrelation output for a small known input, to confirm the sub-array length is unchanged.